Several Robolectric test classes that drive FreshActivity each carry the same copied setup. It starts the stub server, clears its received requests, resets and re-initialises RestClient, then opens the activity through a private helper. That helper saves the last opened client id in Prefs and builds the activity with fixed Chandigarh coordinates. Any change to how these tests start services or open the activity has to be repeated in every class. I want one shared way to do both, so the test classes stay short and consistent.

Each of these test classes (FeedNotificationsFragmentTest, AnywhereHomeFragmentTest, FreshActivityTest, MealFragmentTest and probably more) repeats two blocks word for word. The @Before method calls StubServer.start(), server.clearReceived(), RestClient.reset() and RestClient.initServices(). A private open(clientId) writes "last_opened_client_id" through Prefs, builds an Intent for FreshActivity with latitude 30.7333 and longitude 76.7794, and runs Robolectric.buildActivity(...).setup().visible().get(). Only the session arguments and the client id passed in differ between classes. The coordinates matter because FreshActivityTest asserts "30.7333" as the latitude param of the super-categories request.

StartTestSupport already holds shared helpers such as session, waitFor and waitForRequest, so it is the natural home for two more. freshServices() will do the server start, clear and RestClient reset/init and return the StubServer. openFresh(clientId) will do the Prefs save and the activity build. I prefer static helpers over a common base test class. The tests already call StartTestSupport statically, and a base class would push a fixed @Before order onto tests that call session with extra JSON, as MealFragmentTest does. The order inside setUp stays the same: services first, then session. freshServices must still return the server, because tests call waitForRequest on it.

Each test class then drops its now unused imports: Intent, Robolectric, RestClient and Prefs. The existing tests are the check. They should pass unchanged, still seeing the same request params and coordinates, once openFresh keeps the exact intent extras and the setup().visible() lifecycle.